The SDK facade routes every operation through one generic "handler execute" call. Meanwhile the use cases cast their component to types that do not always match what the facade builds: reset PIN, upload log and connect cast to classes other than the command or session that built them. The PIN-change and PIN-reset requests also use two near-duplicate parameter types. As a result, a call like `resetWithPin` may never deliver the caller's PIN to the reset logic. Every public facade method should reach its use case through that component's own typed entry point, with the request and component types each use case actually expects, and with the same error reporting as today.

Right now each facade method builds a request, builds a component from `cissDefaultOption` with `setHandler` (and often `setChannel(CardChannelFactory.createDefaultChannel())`), and calls `build().handler.execute(request)`. That hides which interface method the use case really implements. The use cases are written against specific entry points: `ResetPinTask2.check`, `UploadLogTask.verify`, `ConnectMiroVelUseCase.check`. Their bodies cast `component` to `ResetPinContext`, `ResetPinComponent`, `UploadLogComponent` or `ConnectComponent`, but the facade actually builds `SessionTask`, `ResetPinParam` or `ChannelCommand` for them. Those casts probably fail as soon as the use case touches its component.

I want each use case typed on the component that really hosts it. Examples are `MiroVelLiteUseCase<Object, Object, SessionTask>` and `AbstractUseCase<Object, Object, ResetPinParam>`, with the casts changed to match. On the facade side, each component should be called through its own builder and field. `SessionTask` uses `withSession`/`withExecutor` and then `session.check`. `ResetPinParam` uses `setCallback` and then `callback.verify`. `ChannelCommand` uses `handler(...)` and then `handler.check`. `CertOperation` uses `setListener`/`setContainer` and then `listener7.onSigned`. `CardCommand2` uses `withListener`/`withExecutor` and then `listener5.transceive`. The rest follow the same idea. Some of these names, like `listener5` and `CardSession4.observer.sign` for envelope decryption, are unclear. I follow what each component exposes rather than renaming anything. I could keep a generic `handler.execute` and fix only the casts. But that leaves the facade unable to tell whether a use case really implements the interface its component expects, so I'd rather bind each one explicitly.

For parameters, `ModifyPinParam` and `ChangePinParam` collapse into one `ChangePinParam3` with `withContext`, `withProgressListener`, `withOldPin` and `withNewPin`. Upload log gets `AppPackageParam` with `withPackageName`. `ResetPinTask2` reads `getNewPin()`. The old `resetWithPin` set the value through `setPin(pin)`, so the caller's PIN may never have reached `NewPinBlock` at all. It now goes in through `withNewPin(pin)`. `ResetPinCommand` still uses its fixed `"123456"` block, and `resetPin` and `resetDefaultPin` still pass no PIN. The javadoc above them should name the shared type correctly. The modify-PIN paths keep `ModifyPinCommand` with `setHandler`/`handler.execute`; only their request type changes. I still need to check that `ModifyPinTask` and `ModifyPinUseCase` accept the unified type.

Some routes change component as well as method. `applyCertificate` now goes through `DecryptUseCase` with `setDecryptor`/`decryptor.check`. The two decrypt methods go through `VerifyUseCase` with `verifier.process`, and `readCertificate` goes through `SignUseCase` with `callback.sign`. For each of these I have to make sure the task class implements the interface its new component expects, and that the return type still fits the facade's signature. Those signatures are boolean, `byte[]` or a certificate object. Unused imports go away: `UploadLogParam`, `ModifyPinParam`, `ChangePinParam`.

The catch blocks stay as they are. A `CISSException` is published to the listener with status 1 and its own code and message. Methods that returned `false`, `new byte[0]` or `null` on failure keep doing that. `AppContextHolder.setActivityContext(context)` is still called where it was. The casts to `Boolean` on `executeSync` results in the use cases are unchanged, so a non-Boolean result would still throw there.

Tests should cover three things. First, `resetWithPin` hands the given PIN to `changePin` as the new PIN block. Second, `uploadLog`'s package name reaches `uploadLog` on the upload service. Third, each reset method, `connect` and `uploadLog` reaches its use case without a cast failure on the component. A `CISSException` raised inside a use case should still produce a listener callback with status 1 and the original code, plus the method's failure return value.